The calculator open/close screen's margin buttons change colour through a static helper on the fragment, `CalculatorOpenCloseFragment.getHostActivity(fragment)`, just to reach the host activity. Other callbacks and helpers across the app use the same kind of per-fragment static helper. This indirection clutters every colour lookup and ties the callbacks to helpers that should not need to exist. Callers should reach the fragment's host activity directly, the same way in every collaborating class. The press, release and colour behaviour of the plus and minus buttons must stay exactly the same.

Today `CalculatorMarginHolderCallback` holds a reference to its `CalculatorOpenCloseFragment`. When a button is pressed in mode 0, it paints `leftLessButton` or `leftAddButton` with `colorAddLessPress`; in any other mode it paints the right-hand buttons. On release it paints both buttons of the active side back to `colorBg` and resets `fragment.modeFlag` to 0, so the next press starts again at multiplier 1. Every one of these colour lookups goes through `CommonUtils.getColor(CalculatorOpenCloseFragment.getHostActivity(fragment), ...)`, which means a static call on the fragment class just to get at its activity.

The fragment already exposes its host as `_mActivity`. Other classes in the same effort read that field directly: the profit calculator handler, the coupon callback, the position popup listener, the trading popup callback and the overtime task. So the simplest consistent fix is to pass `fragment._mActivity` to `getColor` here too. I could instead add an instance getter on the fragment, or keep the static helper and only tidy its call sites. Either would keep an extra layer that the sibling classes are dropping, and it would leave this callback as the odd one out. The binding casts and the `when (mode)` branching stay as they are. This change is only about where the context comes from.

One edge case is null. `_mActivity` is probably non-null while the fragment is attached, and these callbacks only fire from user touches on live views, so in practice it should be set. I still need to check whether `getHostActivity` did anything beyond returning that field, such as a null guard or a different lookup. If it did, swapping it out silently changes behaviour. I also need to confirm that `_mActivity` is visible from this class. Once every caller in the project has moved over, I should search for any remaining `getHostActivity` uses on `CalculatorOpenCloseFragment` before deciding whether the helper can go.

A test should press and release each button in both modes. It should assert that `leftLessButton`, `leftAddButton`, `rightLessButton` and `rightAddButton` take `colorAddLessPress` on press and `colorBg` on release. It should check that only the side matching `mode` changes, and that `modeFlag` is 0 after release on either side. Resolving the colours against the fragment's activity should give the same values as before.